Over a telnet connection, the user ID field checks the wrong value. A typed ID that is not 8 characters long gets through whenever the displayed ID already has 8. The label then shows the bad value, and it may end up in the saved device settings. A typed ID of any other length should be refused with "User ID must be exactly 8 characters.", and the board, the label and the settings should keep the old ID.

Both the focus-loss listener on txtUserID and editUserID in DeviceinfoController run the same check for a connected telnet session. They test userID.getText().length(), but userID is the label that holds the current ID, not the field the user typed into. After a login that sets the label to an 8-character ID, the check always passes. The code then sends "id set" followed by the label text, which is the old ID, and afterwards copies the typed text into the label. So a 4-character entry is not refused, the board is sent the old ID rather than the new one, and the label shows the bad value. Because the settings file probably follows the label, the bad value can probably be written there too. The fix is to read txtUserID in both the length checks and the "id set" string, and only copy it into the label after the write. I also need to correct the method's doc comment and the listener comment so they say "typed ID".

The test should pin down both outcomes. After the telnet login sets the label to 87654321, typing "1234" must set the error text in #connectionStatus, leave #userID at 87654321, and keep <userID>1234</userID> out of deviceinformationdata.xml under OSPath.basedOSTypeHomePath(). A following valid entry of 11223344 must reach the board and appear in that file. Reading the file directly checks that it was saved, not only that the screen updated.